In the checkout jobs test, the helper that taps a row in a RecyclerView can only tap the first row. The payment-method step needs a chosen row (`paymentRow`), so it works around this. It waits for the list itself, then lets the helper bind row 0 and rebinds the same holder to `paymentRow` inside the view callback before clicking. That is hard to read and easy to break. It also picks the view type from row 0. The helper should tap any row the caller names, with the first row still the default, so every list tap in the tests reads the same way.

Today `tapFirst` waits until the list's adapter has at least one item. It creates a view holder using the item view type of position 0, binds it to position 0, and clicks whatever view the caller's lambda returns. That covers the patient list, the address list, the time-slot list and the saved-cards list, because each of those only ever needs the first row.

The payment-method step is the exception. It has to select the method at `paymentRow`, so it fetches `paymentMethodList` into a local, runs its own `waitUntil` on `itemCount > paymentRow`, and then calls `tapFirst`. Inside the lambda it casts the adapter to `PaymentMethodAdapter`, binds the holder a second time at `paymentRow`, and only then returns `selectPaymentMethod`. So the holder is bound twice, and it is created with row 0's view type even though it ends up showing `paymentRow`. That only works if every row shares one view type. The workaround also spreads the "wait, create, bind, click" logic across two places, so the helper's contract no longer matches what happens.

The cleaner fix is to let the helper take the row. I will give it a `row` parameter that defaults to 0. The wait becomes `itemCount > row`, and both `getItemViewType` and `bindViewHolder` use `row`. With that, the payment step collapses to a single call that passes `paymentRow` and returns `selectPaymentMethod` from the holder. The local `methods` variable, the extra wait and the adapter-specific cast all go away. I prefer this to adding a second helper just for indexed taps: the two would be near-duplicates, and the default argument keeps the existing first-row calls unchanged in meaning.

Since the helper no longer taps only the first row, the name `tapFirst` becomes misleading, so I will rename it to `tap` and update its doc comment. Every call site in this file then has to change. That means the patient, address and time-slot taps in the checkout flow, the payment-method tap, and the two taps on `cards` in the saved-card test (paying with the CVV set, and the delete icon). All of those except the payment-method tap keep the default row, so their behaviour stays the same.

Edge cases: with `row = 0` the wait condition is `> 0`, exactly as before, so the first-row callers wait the same way. For `paymentRow`, the wait now lives in the helper with the same `> paymentRow` bound the caller used. The view type now comes from the row that is actually bound, which removes the hidden same-type assumption. The holder is still created fresh and detached from the RecyclerView, so clicks still reach only the listeners the adapter sets in bind, as before. The time-slot list is still looked up under `R.id.addressList`; I am not changing that here, though it may be worth a look separately.

For verification, the existing checkout tests already drive the flow through `paymentRow` and assert on the activity that gets started. They should keep passing, and they now show that tapping a non-zero row selects that method without the double bind. If a test covers a row other than 0 for payment methods, that is the case that really exercises the new parameter. The saved-card test still checks the toast after paying and that the card details are empty after deletion, which covers the default-row path.